On Android 10 and later, Wi‑Fi joining from the home screen misbehaves. Open and WEP networks, saved or picked from the scan list, are always sent through the WPA2-only request and never connect. WEP keys shorter than eight characters are rejected. The SSID match accepts any network whose name merely starts with the chosen one. Repeated attempts stack up timers and requests that outlive the screen. A malformed or missing QR param crashes the parser. Each network type should join the right way, only the chosen network should match, a stale attempt should end when a new one starts or the screen goes away, and a bad QR should simply be ignored.

Today the saved-network tap and the password dialog both branch only on the SDK level. On Q and above they call requestWifiNetwork, which builds a WifiNetworkSpecifier with setWpa2Passphrase. That specifier can only describe a WPA passphrase, so an open or WEP network handed to it can never match. The dialog's sure button also insists on at least 8 characters for every network, which blocks short WEP keys. The fix for the first is to add a second condition: take the network-request path only when the security string from wifiManager.getSecurity contains "WPA". Everything else falls through to the existing else branch, which starts the connect timeout and joins the older way. I keep the older path rather than building a separate open-network specifier, because that path already exists and already handles non-WPA networks. For the length check I lower the minimum to 5 when the security contains "WEP" and leave 8 otherwise. The toast text stays least_eight_pwd, which is slightly off for WEP, but that is a string question for later.

The specifier's SSID pattern uses PATTERN_PREFIX, so "Office" would also match "Office-Guest". That should be PATTERN_LITERAL.

Next is lifetime. requestWifiNetwork creates its NetworkCallback as a local, so nothing can ever unregister it. A second attempt leaves the first request alive alongside the new one. I'll promote it to a field, unregister the previous callback before registering a new one, and unregister it again in onDestroy. startConnectTimeout has the same problem: it overwrites timeoutTimer without cancelling the old CountDownTimer. That lets two 11-second countdowns race each other and keep ticking after the fragment is gone. I'll cancel any existing timer at the top of that method and also in onDestroy, after the receiver is unregistered.

parseQrParam decodes Base64 and runs Gson with no guards. A null param throws at getBytes. Bad Base64 throws IllegalArgumentException, and bad JSON throws a JsonParseException subtype. An empty body can come back from fromJson as null, or as a WiFiCode without a wifi name. In all of these the right result is to leave the screen as it was. So I return early on a null param, catch those two exception types around decoding and parsing, and return if the result or its name is null. Catching just these two, not Exception, keeps real bugs visible. The encoding side is probably being fixed at the same time (no line wrapping, URL-encoded), but old codes in the wild still need the guard.

In onRequestPermissionsResult, the camera-denied check is a separate if after the earlier branch. When that earlier branch has already handled the result, the camera toast can probably fire as well. Making it an else-if ties the two together so only one message appears.

Tests should pin down the following. A second WPA join from the dialog leaves exactly one live network request. A saved open network registers no network request and instead adds a configured network whose SSID is quoted and whose key management allows NONE. Recreating the activity mid-wait and advancing past the 11-second timeout should end without a stale tick touching the destroyed fragment. It is also worth checking that a WEP key of five characters passes the dialog check. Garbage, empty and null QR params should each leave the state untouched.